The activity-following step in AppHost reports whether anything changed, but that result carries no information anyone needs. Tracking it adds noise to the method that starts requested activities, removes finished ones, and marks the host closed. I want the method simplified to do only that work, with the same behaviour and no change-tracking result.

Today followActivities drains the started-activity queue from shadowOf(app), launching each intent with its opener and request code. It then walks the stack from the top down, removing, pausing, delivering results to openers that are still on the stack, and destroying finished entries. Finally it sets closed once the stack is empty. Along the way it keeps a changed flag and returns it, and that flag is set in three places. I still need to confirm that no caller uses the boolean, which is probably true. If some loop does rely on it to decide whether to run again, I have to fix that caller first or it will stop settling.

I make the method void and drop the bookkeeping. The closed handling becomes closed |= stack.isEmpty(). This keeps the one-way latch: once closed is true, it stays true even if activities are pushed later. That matches the old guard, which never cleared closed either. A test should check that a finishing activity still delivers its result to its opener and that the host reports closed once the last activity finishes.